The commission tests are unreliable and partly fake their setup. The account screen test checks the balance as soon as the screen opens, before the profile has had time to load. The withdraw guard test sets the VIP flag and the balance directly in shared state instead of getting them from the server the way the app does. The withdraw test never checks that the account screen shows the new balance when the user comes back to it. I want every check to wait for real loaded data, and every state to come from real server actions. I also want the coverage to include the balance dropping after a withdrawal.

Today `openAccount` builds `MineAccountActivity` and returns the activity itself. The first test then asserts right away that `tv_money` reads "129.99". The profile that fills that field arrives asynchronously, so the assertion only passes if the response happens to land during `setup()`. The withdraw test taps `btn_withdraw`, submits the form, and checks the record page for "-129.99". It never looks at the balance on the account screen after returning. The guard test calls `CommonBean.getInstance().setVip(...)` and `setMoney(...)` to fake what `MineFragmentPresenter` would normally fill in. That bypasses the real flow: a profile load gives the withdraw screen its VIP and balance data.

The root issue is that these tests don't wait for the profile load. In the guard test they skip it entirely. I'll add a small `waitForBalance(account, balance)` that polls `tv_money` with `waitUntil` until it shows the expected text. Since the profile has answered at that point, the shared state should be filled as well. A sleep or a single idle would be weaker, because the response comes over the stub server and not on the main looper alone.

For the return-to-account check, `openAccount` will return the `ActivityController` instead of the activity. Then the withdraw test can pause and stop the account screen while `WithdrawActivity` runs, and afterwards call `restart().resume()`. That follows the lifecycle a real back navigation would take, which probably triggers the app's refresh of the balance. Building a fresh `MineAccountActivity` would load the profile anyway, so it would prove nothing about the screen updating on return. After resuming I wait for "0.0" and then for the record page to show "|-129.99|". The first test just calls `.get()` on the controller and waits for "129.99" instead of asserting immediately.

The guard test is where the real data matters most. I create `me`, log in, open an account screen, and wait for "0.0", so the non-VIP state comes from the server. Then the VIP refusal "提现功能需要开通会员！" can be checked honestly. To reach a balance under 100, a new user registers with `server.inviteCodeOf(me)` and buys meal 4. That gives me a 49.99 commission, per the 白金 499.9 note. Then `me` buys meal 1 to become VIP. `buy` logs in as whoever it buys for, so the final `buy(me, 1)` leaves the token back on me, and the order matters. After waiting for "49.99" on a new account screen, the confirm must give "佣金提现金额满100才可以提现！" and no dialog may be left showing. `WithdrawActivity` is built before the purchases, so this also relies on confirm reading the current shared state, not a copy taken at creation. That probably holds, but I'll check it.

`buy`, `page` and `shown` are duplicated across test classes, so I'll move them into `AppTestCase`. `page` becomes generic over the view type so `EncryptedFilesJobsTest` can keep getting a `RecyclerView` from it. That class's own `text` helper joins texts without separators; its `contains("明文内容")` check still works with `shown`. `ChatJobsTest`'s inline purchase becomes `buy(phone, 1)`. The local `buy` here used `encType=4`, while the shared one uses `encType=0` as the chat test did. I expect the commission amounts not to depend on it, but the waits on "129.99" and "49.99" will confirm that. Imports that are no longer used, such as `ViewGroup` and `CommonBean`, go away.

Together the tests should pin down four things: the balance shown once the profile loads, the balance falling to "0.0" when the account screen resumes after a withdrawal, the record entry for it, and the order of the withdraw guards (empty fields by index, then VIP, then the 100 minimum), all driven by real server state.